StaticFinanceObserver, which forwards static finance data to FinanceViewModel.staticFinanceData, still relies on the in-house id.BaseObserver. It should be a standard RxJava observer, matching the other view-model observers, so it can be managed and disposed like any other subscription.

Today StaticFinanceObserver extends the raw id.BaseObserver, holds a FinanceViewModel and pushes responses into staticFinanceData with no loading handling. Sibling observers such as ProductObserver and NotifInboxSubscriber are moving to DisposableObserver together, so this class should go too. I am using io.reactivex.observers.DisposableObserver, the package most of the others use. PaymentIdSubscriber imports the rxjava3 variant, and that mismatch needs a look. I am not adding a generic parameter here, so the class stays raw-typed like before.

DisposableObserver requires onNext, onError and onComplete. If BaseObserver supplied defaults for any of these, this class probably has to implement them now, so its overrides need checking. Call sites that subscribe it should also be checked to see whether they want subscribeWith and a disposable container. A test should confirm that onNext still posts to staticFinanceData and that dispose stops further delivery.